The order-chat screen's "limit not met" tip can't be built because the caller expects different names for the tip dialog's setters (title text, message text, action button). The dialog's method names need to match, with readable names for showing title, message and a single action button, so the caller compiles.

TipDialog currently exposes setTitle, setTip, setButton and hideCloseButton. Each writes straight into views created in onCreateView, so each must only be called after that has run. The order-chat caller already uses setTitleText, and is moving to setMessageText and setPositiveButton, so the names do not line up and the caller can't compile. A setTitle(String) taking a String is probably also easy to confuse with the inherited dialog setTitle(CharSequence), assuming BaseDialog is a Dialog; that still needs a look. So I rename the setters to setTitleText, setMessageText and setPositiveButton rather than adding aliases, which would leave two names for one action. I rename hideCloseButton to showSingleButton, which describes the result: only the action button stays.

The bodies stay as they are. One edge case: after showSingleButton, only the action button's listener can dismiss the dialog, because this class doesn't dismiss on that click. Callers must dismiss themselves, as the order-chat listener does. Other callers of the old names across the project still need a look and must be updated. A test should check that each setter, called after onCreateView, updates its view. It should also check that setPositiveButton makes the button visible and wires the listener, and that showSingleButton hides the close button.